When a coroutine calling login in AddTimeManager is cancelled, for example because the screen goes away, the cancellation is caught and turned into an error Result. The caller then sees a failed login and may show an error. Cancellation should instead reach the caller, so structured concurrency keeps working.

login wraps its body in a try and passes every Throwable to mapError, which turns each one into a Result<Nothing>. An IOException becomes ErrorCodes.networkError, and the other branches probably map the rest. A kotlinx.coroutines.CancellationException thrown while suspended in helper.awaitResult falls into that same path. The coroutine never learns it was cancelled, and a cancelled login shows up as an ordinary error.

The simplest fix is to make mapError rethrow CancellationException before any other branch matches. That way every call site that goes through mapError gets the same behaviour, and I don't have to narrow the catch in login. The branch has to come before any broad Throwable or Exception branch, or it will never be reached. I'll update the KDoc so it says cancellation is thrown on. Other callers of mapError, and any place that catches around login, still need a look so they don't swallow the exception again. A test should cancel a coroutine suspended in login and check that it ends cancelled, not with an error Result. It should also check that an IOException still maps to networkError.